Several chat tests each carry their own copy of the wait for the Message tab's chat list to reach a given row count, and of opening a chat page's menu to tap an entry. The copies differ slightly and drift. These steps should live once in the shared test helpers so every test waits and taps the same way.

In this test, after opening a chat on the server, I poll with ChatTests.waitFor until news_list exists, has an adapter, and the adapter's count is 1. Then I look the list up again. MessageForwordActivityTest and CustomerDetailActivityTest repeat the same wait with small differences, one of them checking the ListView's getCount() rather than the adapter's. PointChatActivityTest keeps a private tapMenu, and CustomerDetailActivityTest inlines the same menu steps. I am moving both into ChatTests: a sessionList(main, rows) that waits for that number of rows and returns the list, and a public tapMenu that takes any Activity.

Here, the test's own assertions can start straight from the returned list. The helper checks getCount() rather than the adapter's count. For a plain ListView with no headers or footers these should agree, but that is worth a quick check. A tidy-up of any now unused imports in the other files still needs a look. The tests still prove that the session row shows up with the right contactId.